Several activities put their skeleton layout into the error state by passing the bare number 2457 to showState. Readers can only tell what that number means from nearby comments, and those comments are inconsistent. Failure handlers should use the layout's named error state so the intent is obvious.

In SetCarPriceActivity's failure callback, the code hides the progress dialog and picks the server message, falling back to car_price_sync_error when it is empty. It then hides the skeleton loading and calls showState(2457) before setting the error text. The only clue to what 2457 means is a comment beside it, and the same literal shows up in many other activities, some with similar comments and some with none. If the value in SkeletonLayout ever changed, every copy would quietly show the wrong state. So I'm switching each call to SkeletonLayout.ERROR. I'm using the constant rather than adding a helper like showError, because I want to keep the call shape the same and avoid widening the widget API.

Each file needs the SkeletonLayout import. The comment here can drop the number and just state the intent. I'm assuming SkeletonLayout.ERROR exists and equals 2457, which still needs a check. Behaviour should not change: the same state, the same error text, the same retry path. A test should confirm that a failure still shows the error view with the given message.